DomainErrorTracker and FailureTracker are imported from many different packages across the customer onboarding code: util.onboardingtracking, util.tracking, util.oe, util.analytics, util.failure and others. The wanted outcome is that every consumer resolves them from one shared error-tracking package. That keeps injection and imports consistent.

This provider for the driving-licence scan view models currently takes DomainErrorTracker and FailureTracker from util.onboardingtracking. Sibling providers, DI modules and view models pull the same two names from other packages, such as util.tracking, util.oe, util.analytics, util.onboardinganalytics, util.failure, util.failuretracking and util.domainerror. The trackers are being consolidated into util.errortracking, so this file has to point there. If it doesn't, it will probably fail to compile, or it will bind to a type that DI no longer provides. Adding type aliases in the old packages would hide the split rather than remove it, so I'd rather fix every import directly.

Only the imports change here. The rest of ScanDriversLicenseViewModelProvider and its use of ScanDrivingLicenseTracker stays as is. Every other file that imports either tracker must move as well, and any leftover old package still needs a look. A DI graph check, such as Koin's verify, should confirm the providers resolve both trackers from the new package.